Request codes for activity results are written as bare numbers across the activities. Login is 1, enabling location is 19, setting location is 2, radius is 18, and so on. These numbers are repeated by hand in every screen. Nothing ties the code that starts an activity to the code that handles its result, so a typo or a clash between two flows would pass without notice. The codes should each have one shared, named definition that every screen uses, so the intent of each result branch can be read at a glance.

In JobLocationActivity the login screen is started with startActivityForResult(intent, 1). onActivityResult then checks RESULT_OK with requestCode 1 to load the candidate and open the search screen, and it checks RESULT_CANCELED with 19 for the return from location settings. GeolocationActivity, JobSearchActivity and UserPreferenceActivity repeat the same literals and add more of their own: 0 for categories, 18 for radius, 2 for the location preference, 7 and 14 for external pages, and 9 as an activityType extra. The meaning of each number lives only in comments, and for now those comments still agree with the code. Scattering the literals risks drift between the sender and the receiver.

I'll refer to named constants in a shared Static class under com.stepstone.base.Static. Each activity imports it, and the caller and the handler both use the same name, such as Static.ID_ACTIVITY_DO_LOGIN and Static.ID_ACTIVITY_ENABLE_LOCATION. An enum wouldn't work well here because request codes must stay ints. Local constants in each class would just move the duplication around. The constants must keep the current values, because behaviour shouldn't change. That matters most for 19, which is probably started from the shared base location activity, so that caller should use the same constant; it still needs a look. The comments that still say "request code 1" or "19" become slightly stale, but they stay accurate as long as the values are unchanged. A test should confirm that login success and the cancelled return from location settings still reach the same branches.